The map screen (BaiduMapActivity) has two faults. With Baidu Map installed, tapping a marker and confirming navigation still shows the toast saying no Baidu, Gaode or Tencent map is installed. The app decides a map app is present by checking for its data directory, which an ordinary app cannot see on modern Android. Separately, the screen's location client keeps delivering fixes after the screen is closed, which wastes battery and sends updates to a dead screen. Navigation should hand off to an installed map app, and location updates should stop when the screen is destroyed.

Right now `isInstallByread` calls `new File("/data/data/" + packageName).exists()`. Another app's data directory is not visible to us, so that check fails even when the package is installed. Navigation then falls through to the "没安装…" toast. The reliable check is to ask the package manager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. Package visibility rules apply, so the manifest's queries block has to name the three map packages, or the lookup returns not-found anyway. That manifest entry still needs a look. I'd rather query each known package than guess at filesystem paths or scan all installed packages.

The activity starts `mLocationClient` but never stops it. I'm adding `onDestroy` to stop the client and call `mMapView.onDestroy()`, after calling super.

The map location test already checks the toast with nothing installed, so I'll extend it. It will register a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager, tap the marker again, confirm, and assert that the next started activity's data string starts with `baidumap://map/direction?`. For the lifecycle, I'll build a fresh `BaiduMapActivity` with a fixed position and register an extra listener on `mLocationClient`. After advancing the clock, fixes should be counted. After pause, stop and destroy, advancing further should leave the count unchanged. That pins down that destroy really halts delivery, not just that the first screen stopped drawing.